Shortcut labels for saved places are still built from the old saved-place model. That model had a list of address details, and it has now been replaced. An unnamed saved place should be labelled with its address's title, so its launcher shortcut keeps showing useful text.

Right now `AddressFormatter.format` takes an `app.saved.SavedPlace`. It returns the trimmed `name` when that name is non-empty and not just whitespace. Otherwise it walks `place.details` and returns the first entry whose string form is not blank. If nothing is found, it returns null. The saved-place class now lives at `saved.SavedPlace` and carries an `address` with a `title`. The shortcut code in DispatchAction already imports the new type, so this formatter has to accept it as well.

I keep the name-first rule exactly as it is. For the fallback I read `place.address.title` in place of iterating details, and I guard against a null `address`, an empty `title` and a whitespace-only `title`. It still returns null when neither gives any text, so callers keep their handling of that case. Tests should cover four cases: a named place returns the trimmed name, an unnamed place returns the trimmed address title, a null address gives null, and a blank title gives null.